The video recording screen tracks "recording or not" in a separate boolean as well as in whether a recorder exists. The two can drift apart, for example after a failed start, leaving the record button and the pause handling acting on the wrong state. The recorder itself should be the only source of truth.

Right now the activity keeps an isRecording flag next to the mediaRecorder field. The flag becomes true only after prepare(), start() and startTime succeed. stopRecord releases the recorder, nulls it, and clears the flag. The record click handler and onPause both branch on the flag. If something throws between building the recorder and setting the flag, the recorder probably stays non-null while the flag stays false. Then the button offers to start again over a live object, and onPause skips cleaning it up. I'm dropping the flag and checking mediaRecorder != null in both places, because stopRecord already nulls the recorder. That keeps one piece of state, and I don't have to keep a second variable in step at every exit path.

The catch path needs care. If the recorder is non-null after a failed prepare or start, the next tap goes to stopRecord, which may call stop() on a recorder that never started. I still need to check that stop() there is guarded, as it is in onPause. I also need to check that the catch block and the end of onPause null the field. A test should pin down three things: start then stop toggles the button text; pausing mid-recording leaves mediaRecorder null; and a failed start leaves the next tap in a sane state.